NoteFragment is declared as BaseFragment<NoteFragmentPresenter, NoteFragmentContract.View>, yet it implements NoteFragmentContract.Presenter and carries stubs for loading, liking, commenting and deleting notes. A fragment is the view side of the contract, so its presenter should be able to treat it as a View: get its refresh control, hand it a note list, and tell it about added comments, removed rows and like changes. The fragment should honour the View contract, even as empty stubs, so the typing agrees with its base class.

Right now NoteFragment supplies a layout and a presenter and otherwise implements the presenter contract: loadNoteList, likeNote, commitComment, deleteNote and deleteNoteComment, all with empty bodies. Its doc comment even says the presenter contract is implemented, which is backwards. The generic parameter on BaseFragment already names NoteFragmentContract.View as the view type, so the class sits on the wrong side of its own contract. A presenter that calls back into its view would find none of the methods it expects.

I am switching the implemented interface to NoteFragmentContract.View and replacing the stubs with the view methods: getRefresh returning a SwipeRefreshLayout, setupRecyclerView taking a List<Note> and a type, notifyItemAddComment with a List<NoteComment> and a position, removeItem by position, and notifyItemForLike with the liked user ids and a position. That needs imports for SwipeRefreshLayout and java.util.List. I am keeping the bodies empty and having getRefresh return null rather than building a real screen. As far as I can tell no screen hosts this fragment; NoteActivity does the real work. So filling the fragment in would be speculative. I am rewording the class comment to say it implements the view contract and that nothing hosts it. I am dropping the old note on loadNoteList since that method goes away.

The null from getRefresh is the edge case. If any presenter ever dereferences what it returns on this fragment, that use would fail. I still need to check that NoteFragmentPresenter does not dereference it. There is no behaviour to test here beyond the code compiling against the View interface. The real note flows belong in NoteActivity's tests.